The promotion banner fragment no longer lines up with its base fragment's view-setup hook, so it fails to build and its banner setup never runs. When the base fragment sets up views, the banner should bind, load its image and record the "Viewed Launch Banner" event.

Right now `PromotionBannerFragment` declares `bindBanner()` with `@Override`. That method sets the binding's profile, loads the banner image through `CollectionsUtil`, and tracks "Viewed Launch Banner" with title, url and banner_id, each null when `banner` is null. `HiltComponentBaseFragment` probably exposes its hook as `setupViews()`, so `bindBanner()` overrides nothing. The annotation then fails the build, and without it the method would simply never be called. I want to rename the override to match the base hook. Adding a `bindBanner` hook to the base class would spread one fragment's naming to every subclass. Dropping `@Override` would leave the setup dead.

The comment near the tracking call names `bindBanner`, so it should describe the event as tracked whenever the views are set up. I still need to search for any direct callers of `bindBanner`. This goes with the other fixes that bring callers in line with the actual binding fields and companion names. A test should check that once the view is created, the profile is bound and the image load is requested. It should also check that the tracker fires once with the three properties, and that they are null when no banner is set.